In WorksTest, two tests, listsMyWorksAndOpensOne and the one that goes on to post a comment on another user's work, repeat the same five-line walk word for word. The walk is: open the main screen, tap the Me tab, tap the 我的作品 cell, follow into HistoryWriteActivity, and wait until its ancient page lists the single work. Other test classes repeat similar walks to the browsing history and the task list. When the navigation changes, every copy has to be edited in step. Each test should reach its screen in one readable step, with the same waits and checks as now.

Right now each of the two WorksTest tests gets the main activity from App.main() and taps nav_my_tv. It then clicks item 1 of MyFragment's shici_gridview_my, where fragments.get(4) is the Me page, and follows into HistoryWriteActivity. Last, it awaits until ancientFragment exists and its mList holds one entry. The wait matters because that fragment is only created once the groups arrive, which is why the first test resets SwczGroupLoader.loaded. Only the first test gives that wait a comment. The code is otherwise identical.

I'll pull the walk into a private static helper inside WorksTest that returns the HistoryWriteActivity. It stays local to this class rather than going into the shared Poems helper. Only this class needs the works screen. The browsing-history walk, which clicks grid item 0 and ends on a ShiciDetailActivity, is a separate path, and that one does belong in Poems because ShareCardTest and PoemDetailTest both use it. The helper should keep the assertTrue around Backend.await, so a test that never gets its list still fails at the same step. It also has to keep the "one work" condition. Both tests give the backend a single-item list and then tap row 0, so a generic "list loaded" check would hide a wrong response.

The tests' own assertions stay in the tests, not the helper. Examples are the check that the getList request carried sort 6, and the taps after the list appears. The helper should only get as far as "the screen is ready". Sign-in also stays outside, since it belongs to each test's setup. No behaviour under test changes. The tests should still pin down the request body, opening the row, and the comment post. After this, the MainActivity and MyFragment imports may be used only by the helper, so I'll check the import list.